When the user picks a date for the question with code "65" on the COVID form, the picker field goes back to the server's answer whenever the row is bound again. The chosen date should stay visible. Until a date has been picked, the field should keep showing the server's answer.

In the bind loop of CovidFromAdapter, the "65" branch always sets holder.datePicker to QuestionAnswerList[i]. That is the answer that came from the server. Whatever the user picked is probably written into selectedArray[i], and the binding never reads it. So every time the row is bound again, for example after a scroll or a notify, the picker jumps back to the server value. The sibling "66" branch already reads selectedArray.get(i), so reading the held value here fits the pattern the adapter already uses.

I'll read selectedArray.get(i) first. If it is null, empty, or the placeholder text "Date", I fall back to the server answer. Otherwise I show the held date. I'm assuming "Date" is the placeholder stored before any pick, but that still needs a look. A test should bind a "65" row twice, once with nothing held and once with a held date, and check the picker text each time.